The session requests won't compile or run properly as they stand. Their error callbacks use a parameter type from an unclear package that no longer matches the shared HTTP helper's callback. The sessions URL is a hard-coded absolute string, and the client request sends a placeholder token literal.

Session lookups should compile against the real HTTP library. They should use the same configured base address and API token as the other managers, so one setting controls every request.

Right now the `ResultCallback` overrides in `getSessionInfo` and in the client lookup declare `onError(Response, Exception)`, with `Response` imported from an oddly named package. They are meant to override OkHttpClientManager's callback, which probably takes an okhttp3 `Request`, so the signatures no longer match and the overrides break. Separately, `getSessionInfo` builds its URL from a literal API prefix plus "/sessions", and the client request puts the string "YOUR_API_TOKEN" in its `token` parameter. The promotion, track and search managers have the same callback and token problems, so I'm fixing them together and switching all of them to `UrlManager.token`. That keeps one source for the token instead of scattering literals.

For the sessions URL I want `UrlManager.baseUrl + "sessions"`, not another literal. That relies on `baseUrl` ending with a slash, which still needs a look, because otherwise the path would run together. I also have to confirm that `UrlManager` actually exposes both fields.

Both error handlers keep their current behaviour: they report `false` with a `null` result, and only the parameter type changes. A test should check three things:
- the composed sessions URL equals the base plus "sessions";
- the client request carries the configured token and the country code;
- a failed request still reaches the listener as `false`/`null`.